A set of app-wide helper functions (ratio math, size formatting, notification-style choice, disposable cleanup, ad-selection checks and others) sits inside the `com.alibaba.fastjson.parser` package under the unclear name `e_2`. Every caller imports it from there, so app logic looks like part of the JSON library. That misleads readers and ties our code to a third-party namespace. The helpers should live in the app's own package under a meaningful name, with no change in behaviour.

Today `NewUseReportActivity` imports `e_2` from the fastjson parser package. It calls `e_2.I(size, total, 2)` to compute the video and picture ratios, each inside its own try/catch so one failure leaves only that ratio at 0. It calls `e_2.B0()` to pick the notification layout style. Many other classes reach the same object through imports or fully qualified names. These include the ad pool managers, `CandidateSelector` and `BaseAdInstance` (`v0`), the fragments and presenters that dispose subscriptions (`G`), and the size formatters (`d`, `B`, `C`). The problem is where the helpers live, not how they behave.

I'll move the helper into `com.draverex.phonebooster.pro.util` with a descriptive name. I'll keep every method name and signature as it is, so each call site only changes its qualifier. I could also rename `I`, `B0`, `v0` and the rest, but that would turn a package move into a semantic refactor across ad, cleaning and UI code. That is harder to review, so it can come later. The Java callers call these methods statically. Whatever form the moved class takes, static access from Java has to keep working. I also need to check any keep rules or reflection that name the old package.

Every reference across the project has to switch, including the fully qualified ones in Java files. A search for `com.alibaba.fastjson.parser.e_2` should come back empty afterwards, and the project should compile. A focused test should pin down that `I` gives the same ratio for given inputs. It should also confirm that `v0()` drives the same branch in `CandidateSelector`, the cache pool managers and `BaseAdInstance` as before the move.